When the host declines a patient in the waiting room, the patient's app keeps showing "Please wait while the host admits you" indefinitely. It should show the server's refusal text instead, so a declined patient knows they were refused and is not left waiting for ever.

Right now the waiting-room poll in JMClientNetwork only logs error responses and keeps going. A refusal from the server therefore looks the same as "still waiting", and the loop only stops when the collecting coroutine is cancelled. The fix goes in the error branch. Every error response should be passed through CheckForWaitingRoomCollector, which raises WAITING_ROOM_ERROR with the server's text for any response but 464 (still waiting). I then copy its exit flag into isStoppedWaitingCalled so the loop ends. I do not end the wait on every error. 464 is the normal waiting signal, and treating it as a refusal would throw out patients who are still waiting. I also need to update the comment above the poll so it no longer says errors are only logged.

For the test, WaitingRoomTest gets a case where the host declines. It opens a waiting-room call with inCall = false and waits for the waiting text. It then has the fake server decline the single waiting entry. Finally it checks that "The host has declined your request to join" appears. It pauses ShadowChoreographer like the other tests probably do. The server's decline support probably needs a look if it does not exist yet.